The callback that loads random background photos for the card-back designer is written against types and methods with unclear, single-letter names (l.d_2, l.b_2, l.x, d.o.d.n, d.o.d.t, calls like p, o, n, e) instead of the networking and JSON libraries the rest of the screen uses. It cannot be read or checked against those libraries, and it does not fit the named callback interfaces the fragment now expects. The same applies to the related photo callbacks. The photo-loading behaviour must stay exactly as it is, so that random photos still reach the fragment and failures are still reported.

RandomPhotosCallback receives the list of random photos. It returns early unless the fragment still has an activity and hasInflated is false. It then walks the response array and builds an UnsplashPhoto from each entry that has urls.small, links.download_location and user.name, and hands the list to the fragment. On failure it logs the message through AnalyticsLogger and shows a toast, but only while the fragment has an activity. The logic is sound. The problem is the vocabulary. The class implements l.d_2 over d.o.d.n, its overrides are named a and b, the body is read from a field b, and the JSON is probed with p, o, n and e. What those names refer to is unclear. The fragment is moving to ColorPickerDialogListener, ContextCompat, DataBindingUtil, and Retrofit with the Gson converter, so this callback has to speak retrofit2 and Gson too.

The mapping is direct. The interface becomes retrofit2.Callback of JsonArray, with onResponse and onFailure taking retrofit2.Call and retrofit2.Response. The body comes from response.body(). The array is iterated as JsonElement, and getAsJsonObject turns each element into an object. The key checks use has, nested objects come from getAsJsonObject, and the leaf values from get(...).getAsString(). The AnalyticsLogger import points at app.common rather than app.text, to match the other files. I still need to confirm that the class really lives in that package everywhere it is imported. I could have wrapped the old types in adapters, but that keeps the unclear names alive. Writing straight against the library API is smaller and clearer.

I have to keep the conditions exactly as they are, quirks included. The outer check still tests only urls and links, not user. A missing user then comes back as null from getAsJsonObject, and the isNotNull guard drops that entry without notice. A null body is still caught by isNotNull on the array. A few edge cases depend on Gson's behaviour. getAsJsonObject on an element that is not an object, and getAsString on a JSON null value, probably throw instead of skipping the entry. I should check whether the old accessors behaved the same, so I do not change failure modes by accident. I am not adding new guards here.

The same translation applies to SearchCardBackgroundCallback, which uses JsonObject and reads the results array through getAsJsonArray. It also applies to PhotoRefreshCallback, whose log line becomes call.request().url(). The fragment's Retrofit interface, GetUnSplashPhotosDataApi, needs to return Call of JsonArray for the random-photos endpoint so the callback's type lines up. That still needs a look.

A test should feed onResponse a JsonArray that mixes complete entries, entries missing urls, links or user, and entries missing small, download_location or name. It should check that only the complete ones become UnsplashPhoto objects, in their original order, with the right three strings. It should also check that nothing happens when hasInflated is set or the activity is gone, and that a null body causes no crash. For onFailure, it should confirm that the log and toast happen only while an activity is attached.